The price-alert tests tap a row's delete button by taking a row from the list directly, not as the list shows it on screen. The tap can then miss or land on a view the list is not showing. Taps in these tests should hit rows the list actually displays, as a user's would.

Right now the tests in PriceAlertJobTest reach the delete button with Screens.row(list, 0) and then clickOn its warningDelete. Screens.row builds and returns a holder's itemView, probably apart from the laid-out list. So the click does not necessarily go through a row the RecyclerView has placed on screen. That makes the delete tap less like a user's and possibly flaky.

I'll use the shownRow helper that the Screens change brings in. It scrolls to the position and waits, through AppStandIn.awaitValue, until the layout manager's findViewByPosition returns the laid-out view. Both deletes here are at position 0 and switch to it. The Screens.shows assertions keep using Screens.row, because they only read text and tap nothing. The favourites and float-window tests change the same way. The existing awaits and asserts already check the result: the alerts list in the backend empties, savedWarning goes GONE, and the adapter drops to one item with ETH-USDT's alert left in the backend.